The Datadog after-init step reaches the SDK through unreadable single-letter members and a log-internal helper instead of its public API. That makes it hard to tell what the step sends as user info and global properties, and easy to break. The step should set user info and the "custom" properties through Datadog's public calls. Its behaviour and the attributes it sends should stay the same.

Right now `DatadogAfterInitAction.invoke()` builds a service name, a site id, and sampling attributes. It falls back to "unknown" when the service name or site id is missing. It then calls `b(null).x(...)` on `com.datadog.android.a` with the service, two nulls and the attribute map. When `owner.globalData` isn't empty, it also calls `a(...)` with the result of `com.datadog.android.log.internal.logger.b.a(globalData, "custom")`. Both calls are cryptic. The second one also depends on an internal logger class that is not part of the public surface. The intent is probably "set user info" and "add user properties nested under `custom`", so I'll use `Datadog.setUserInfo(service, null, null, additionalCustomAttributes)` and `Datadog.addUserProperties(mapOf("custom" to owner.globalData))`.

I still need to check that the internal helper really nested `globalData` under "custom". If it flattened the map with a prefix instead, the reported keys will change. The site id accessor is now read as `getSiteId()`, matching how `UserConfigurationInitializer` reads it, and the attributes type needs a look to confirm that accessor exists. The empty check on `globalData` stays. A test should check that `setUserInfo` gets "unknown" when the service or site id is null, and that `addUserProperties` is called only when `globalData` is non-empty, with the map under the "custom" key.